The JS bridge observers still take the old callback type in their onEvent signature, and one of them still pulls NetworkUtils from the shared base util package. Each observer needs to build against the callback type that JsObserver now expects. Until they match, the jsbridge module probably won't compile.

GetNetInfoObserver's onEvent takes a JsCallback from shared.app.modules.jsbridge.callback. It reports "nettype" as 1 when NetworkUtils.isConnected is true and 0 otherwise, using NetworkUtils from shared.app.base.util. The bridge is moving its callback type to net.melsatia.ContextJsonCallback. Every JsObserver implementation has to declare that exact parameter type, or it no longer overrides the interface method. So this is a sweep. ShowCloseButtonObserver, CloseAllWeexObserver, SetResultObserver and the other observers get the same swap of import and parameter type, including JsObserverHasLinkWithFans, which imported from lib.shared.business instead. I'm not adding an adapter or a second overload, because a single signature keeps the dispatcher simple.

In this observer I'm also switching NetworkUtils to com.quanoto.common.utils. I still need to check that isConnected there has the same semantics, because the nettype value depends on it. No behavior should change. A compile check plus a quick test that nettype is 1 when connected and 0 when not would pin that down.